The `encodeTobase64` helper in `CreateAccountFrag` is cluttered. It copies the bitmap into a pointless alias named `immagex`, uses one-letter and throwaway local names, and stores the result in a temporary just to return it. I want it tidied up so it is easier to read, and its behaviour must stay exactly the same.

Today `encodeTobase64` logs a message and assigns `image` to `immagex`. It compresses that as JPEG at quality 100 into a `ByteArrayOutputStream`, takes the bytes as `b`, and encodes them with `Base64.DEFAULT` into `imageEncoded`, which it then returns. The alias is only a second reference to the same `Bitmap`, not a copy, so nothing depends on it. I'll call `compress` directly on `image`, rename `b` to `bytes`, and return the `Base64.encodeToString` call directly. The format, quality, flags and log call stay untouched, and the method signature does not change, so callers need no edits.

The output has to be byte-for-byte identical. A good test encodes a fixed bitmap before and after the cleanup and checks that the two strings are equal. It should also confirm that the string round-trips through `decodeBase64`. A null `image` still throws at `compress`, the same as before.